Image URLs can ask for webp output on devices older than API 17, which probably cannot decode it reliably, so images fail to show there. Older devices should get a format they can decode. Separately, the shared static URL cache can be created twice when several threads build URLs at the same time.

Right now the URL builder settles on targetFormat, either the configured img_Format or a fallback, and puts it straight into the rewritten URL suffix. Nothing checks the device's OS level, so an old device can be handed a webp URL. Webp support before API 17 is probably incomplete. My plan is to swap webp for png when Build.VERSION.SDK_INT is below 17. I do this once, right after targetFormat is chosen and before any suffix is built, so the Adapt branch and the other codeType branches all see the same format. Png keeps lossless output and transparency, which a jpg fallback would lose. Formats other than webp stay as they are.

The static LruCache is created lazily with a bare null check. Two handlers running on different threads could each see null and each create a cache, and entries put into the first one would be lost. I'll put the check and the creation inside a synchronized block on PicUrlHandler.class. I'm not making the field volatile or moving creation to a static initializer, since this is the smallest fix. Later reads and the put call are not locked, and LruCache is probably thread-safe on its own, but that still needs a look.

Tests should check that webp turns into png in the URL below API 17, that webp is kept on API 17 and above, and that a cache is created only once under concurrent calls.